Several analytics events in the app report the wrong thing. Adding an item to the bag is always tagged as happening on the cart page, even when the shopper adds it from the wish list. Tapping share on the wish list is recorded as a wish-list sign-in. Browse page views are all named as the browse-category page, whatever page was actually passed in. Each event should carry its real action and the page it came from, so the reports are accurate.

In SBAnalyticsManager three event builders ignore what they are given or use the wrong constant. The add-to-cart builder passes SBAnalytics.Page.N_Cart to _adobeContexter.serializeSingle, so the page context is always the cart, even though a page value is available in scope. wishlistShareClickEvent builds its event with Action.WishlistSignIn. browsePageViewEvent takes a page argument but constructs the PageView event with Page.N_BrowseCategory. It uses page only to decide whether categoryCode goes under the designer key or the category key. The fixes are to pass page through in both places and to use Action.WishlistShare for share.

The comment on browsePageViewEvent needs updating. It currently says page must be non-null only when both category keys are present. Now page names every page view, so it matters on every call. I probably need to check that callers never pass a null page. Callers of the add-to-cart builder need the same check, so the cart still reports the cart and the wish list reports itself. The test should tap share on the wish list and see a "wishlist_share" event. It should also move an item from the wish list to the bag and see the added-to-cart event carry "Wishlist" as its sbpagename attribute.